The Website screen no longer builds against the shared activity base class and link-handling helpers, which have settled on new method names; the HTML archive screens already use them. Its dialog and menu-item calls also go through short, unclear support-library names. The geolocation permission prompt shows its two choices with no visible labels. The Website screen should compile again and read like its siblings. Its offline dialog, refresh indicator, link routing, ads and location prompt should behave the same as on the HTML archive screens, with the location prompt showing clear OK and Cancel buttons.

Today `Website796829` overrides `getActivityType`, `adsAllowed` and `refreshAds` from `MivorioActivity`. It asks `settingsChecker.allows` whether ads may run and loads the banner with `AdConfig.AdSize.DEFAULT`. The HTML archive screens are moving to `getActivityTypeName`, `shouldShowAds`, `attachAds`, `setContentLayout` and `AdSettings.AdSize.DEFAULT`. With `@Override` on these methods, this screen stops compiling once the base class drops the old names. That breakage is the real need. I want this screen to line up with the others rather than keep aliases in the base class.

The rest of the file leans on names whose meaning is unclear from the call site. `android.support.v4.view.g.a/b` toggles the refresh item's action view. `android.support.v7.app.c.a` is used as a dialog builder with overloaded `a`/`b` methods for title, message, buttons and building. I map these the same way the sibling screens do. `g.b` becomes `MenuItemCompat.expandActionView` in `hideRefreshItem`, and `g.a` becomes `collapseActionView` in `onPageFinished`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the offline dialog, the first one-argument `a`/`b` calls are the title and message. The two-argument ones are Retry and Cancel. The final `b()` is `create()`.

The geolocation prompt is the one spot where the mapping is not mechanical. The old code passes the same listener to `a(...)` and `b(...)` with no label. I give it `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative, which is exactly what the HTML archive screens now do. The shared listener already decides what to do from the button pressed. The cancel listener still invokes `pendingGeoCallback` with `false, false`, so denying or dismissing the prompt behaves as before.

Link routing moves to the settled helper names. `isInternalUri` becomes `isInternalLink`, and `openInternalUri` becomes `openInternalLink`. `getTelUri` becomes `toDialUri`, and `getDisplayText` becomes `toDisplayString`. `formatDisplayText` becomes `shortenForDisplay`, `IntentFactory.rewrite` becomes `prepareUri`, and `isExcluded` becomes `isLoadableInWebView`. `isLoadableInWebView` lets file, about, data, javascript and content schemes fall through to the WebView. `shortenForDisplay` caps toast text at 50 characters with an ellipsis. `toDialUri` strips leading slashes from the number. The integer codes (5432, 5418, 5383) stay as they are. So does every branch: tel, sms/smsto when external links are off, mailto, geo, market and vnd.youtube. I should still check that the old `isExcluded` covered the same schemes, so that the external-links branch does not quietly change which URLs stay in the WebView.

Other screens and `IntentHelper`/`IntentFactory` need the same renames, and some are not part of this file. I need to grep for `refreshAds`, `adsAllowed`, `getActivityType`, `AdConfig` and the old helper names across the project before building. `settingsChecker.isAllowed` also needs a check that it has the same contract as `allows`.

For tests, I want a Robolectric-style check that the offline dialog shows only while the activity is resumed and not finishing. It should have the expected title, message, Retry and Cancel, and Retry should reload `pageUrl` when it is set. The geolocation prompt should show OK and Cancel, and cancelling should invoke the callback with denial. On the helper side, `toDialUri` should strip the slashes from `tel:///123`. `mivorio:` links should route internally regardless of case. Local schemes should return false from `shouldOverrideUrlLoading`. A 60-character URL should produce a 50-character display string ending in an ellipsis.